The ErrorData2 response adapter still implements Apollo's own Adapter contract and relies on Apollo's JSON reader/writer, its built-in string adapter, and Kotlin standard-library helpers. The project is moving its generated GraphQL adapters onto its own JSON adapter contract and runtime helpers, and this adapter no longer fits alongside the ones already moved. It should be brought onto that contract, so callers use the same read/write entry points as for the others. Behaviour must not change: the same JSON shape, the same required __typename, and the same set of error typenames that get the error fragment.

Today ErrorOutcomeAdapter implements Apollo's Adapter with toJson and fromJson, both declared to throw IOException. Writing emits __typename through Adapters.StringAdapter and then, when errorObj is present, appends the fragment's fields to the same object. Reading takes the adapter context from customScalarAdapters.getAdapterContext(). It loops with RESPONSE_NAMES, which holds only "__typename", and stops at the first name that is not index 0. If no typename was read, it throws IllegalStateException("__typename was not found"). If the typename is in the long list of error types, it rewinds the reader so ErrorUnionAdapter can read the whole object. RESPONSE_NAMES itself is built with Kotlin's CollectionsKt.listOf, and parameter checks go through kotlin.jvm.internal.Intrinsics.

All of that ties the class to Apollo's adapter interface and to Kotlin's runtime, while the sibling adapters ErrorResponseAdapter2 and ErrorResultAdapter2 are moving to adapterapi.JsonAdapter with read and write, json.JsonReader and json.JsonWriter, runtime.Intrinsics, collections.ResponseFieldNames.of, and adapterapi.BuiltInAdapters.stringAdapter. I want this adapter to follow exactly the same pattern so the error adapters share one contract. I'm renaming methods and swapping dependencies, not redesigning anything. The Apollo imports for Adapters, Adapter, JsonReader, JsonWriter, AdapterContext and CollectionsKt become unused and go away.

I could keep the Apollo interface and only wrap it, but that would leave two adapter contracts in play for the same family of classes. A plain one-to-one migration keeps the reading logic visibly identical. The new write and read signatures no longer declare IOException, so I drop the throws clauses. The context comes from the adapterContext field rather than a getter. Its type and the accessor used for the variables argument, I(), have unclear names, but they are what the new context exposes in place of AdapterContext and variables(). CustomScalarAdapters from Apollo stays as the parameter type, and a_2.a/a_2.d remain the typename-inclusion check.

On edge cases, the error typename list must stay character-for-character the same, from "ServerError" through "UserRemoveError". Changing it would silently drop fragments for some errors. The missing-__typename path must still throw IllegalStateException with the same message. The rewind before handing off to ErrorUnionAdapter must stay, or fragment fields that appear before __typename in the JSON would be lost. For an unlisted typename, errorObj stays null. On the write side, a null errorObj must still produce an object holding only __typename.

Beyond this class, callers that invoke toJson or fromJson on ErrorOutcomeAdapter.INSTANCE, or that catch IOException from it, probably need updating. That still needs a look across the project. ErrorUnionAdapter8 appears to be moving to a differently named interface (adapters.JsonAdapter) that still uses toJson. I'll leave that as it is, but it deserves a check that both contracts are meant to coexist.

Tests should pin down several round trips. ErrorData2 with a listed typename and an errorObj should write and read back equal. A listed typename with the fragment fields placed before __typename should still populate errorObj. An unlisted typename should give a null errorObj. JSON without __typename should raise IllegalStateException with "__typename was not found". Writing with a null errorObj should emit only __typename.